When I page quickly between years in the yearly log, the report sometimes shows data that does not match the year in the date label. It can show a different year's totals, or an older result can overwrite a newer one. The report should always match the year shown in the label.

The refresh path in YearlyLogFragment updates the date label and the next-button visibility right away. It then queues a doAsync block that calls viewModel.getReportState(dateStart, yearEnd(dateStart)). Because that block reads the mutable dateStart when it runs rather than when it was queued, a fast previous/next tap can make it fetch the wrong year. Loads also have no ordering. A slow older load can finish after a newer one, and its uiThread callback then overwrites the superLayout with stale data.

I'll capture dateStart into a local before queuing, so each load fetches the year it was started for. Capturing alone doesn't fix out-of-order completion, so I'll also keep a counter field. Each load increments it and keeps its own number, and the uiThread callback returns early unless its number is still the latest. Cancelling the background work is the other option, but it is probably harder with doAsync, and discarding the stale result is enough. A test should step through several years in quick succession with a delayed getReportState and check that only the last year's report is rendered.